When a print document adapter writes a PDF to a file, the ParcelFileDescriptor for the output file is never closed, whether the write succeeds or fails. That leaks a file handle on every export. It may also leave the file incomplete when the caller goes on to use the path. The descriptor should be released as soon as writing finishes.

Right now the class opens a ParcelFileDescriptor named descriptor and passes it to adapter.onWrite with a WriteResultCallback. On success, onWriteFinished calls callback.a with the file's absolute path and name. On failure, onWriteFailed calls callback.a(). Neither branch closes the descriptor, so every export leaves an open handle. That handle is released only when the object is eventually finalized. Closing it right after onWrite returns would be wrong, because the write may finish asynchronously. The callbacks are the one place where the write is known to be over.

I'll capture descriptor in a final local, output, so the anonymous callback can use it. I'll also add a small static helper that closes it and swallows IOException. A close failure shouldn't change which result the caller gets. In both callbacks I close the descriptor before calling back, so the file is flushed before the path goes out. A test should check that the descriptor is closed after both the finished and the failed outcomes, and that callback.a is still called with the same arguments.